The method that takes a list of transactions is called `removeTransactions`, but it upserts them and then triggers a sync. Nothing is removed. The name misleads anyone reading or calling it. It should be named for what it does, with behaviour unchanged.

Today `removeTransactions` returns `transactionDao.upsertAll(transactions)` with a `doOnComplete` that calls `syncTransactionsNow` on the same list. That is a save-and-sync, not a removal. The nearby comment talks about saving and about the upload running only through the returned Completable. Renaming the method to `saveTransactions` makes its name match its body and the comment. Its signature and return type stay as they are. I am not changing what it does, because the upsert-then-sync behaviour is what callers currently get. Moving it into a real delete path would be a separate decision.

`removeTransaction` delegates with a singleton list, so it must now call `saveTransactions`. Its own name has the same mismatch and still deserves a look. Any other callers of the old plural name probably need checking across the project so nothing breaks on the rename. A test should pin that calling `saveTransactions` upserts through `transactionDao.upsertAll`. It should also check that `syncTransactionsNow` runs only after that Completable completes, and that `removeTransaction` produces the same calls for a single item.